The role search screen does not build. It imports several classes from packages that are not part of the project: app state, the search callback, the binding, the focus listener, the keyword adapter, the indexed observer and the view model. It also calls a flexbox layout method whose name is unclear. Separately, saved search history is not split into separate terms, so it probably shows as one long chip. The screen should compile against the project's real classes, lay out history and tags in rows, and list each past search as its own item.

Right now `ViewRoleSearch` imports names like `appstate.AppState`, `callback.RoleSearchCallback`, `databinding.RoleSearchBinding`, `keyword.KeywordAdapter` and `viewmodel.RoleSearchViewModel`. None of these resolve. The matching classes live under `app.config`, `app.databinding`, `app.focus`, `app.conversation`, `app.fragment`, `app.recharge.ui` and `app.renretec.viewmodel`. Some have different names there. The role search view model is `SessionViewModel`, the keyword list is `MultiViewAdapter`, the indexed action is `ConstantObserverSource`, and the callback is `RoleSearchLambda`.

I could rename every use in the class body. Instead I'll import those with `as` aliases, so the body keeps its current names and the change stays limited to the imports. Whoever changes these imports still needs to check that each aliased type offers the members this screen calls. `SessionViewModel` now exposes `resultData` as a list of `PulzRoleItemData`, plus `loadState` and `messageData`, and the observers here have to match those types.

Both `FlexboxLayoutManager` setups call `A(0)`. That method is not part of the flexbox API, and what it was meant to do is unclear. Given that the history and tag lists are chip rows, the sensible call is `setFlexDirection(0)`, which is row direction. That gives the same left-to-right wrapping for both lists.

In `observeViewModel`, `historyString.split(*arrayOf<String>())` passes no delimiters at all. With no delimiter to find, Kotlin returns the whole string as one element. So the history list probably never shows more than one entry, and that entry is everything joined together. It should split on the same separator the saving side uses, which I'll refer to as `SearchHistory.separator`. I still need to check that this constant exists in `SearchHistory` and that whatever writes the history joins with that exact value. Otherwise old and new entries won't line up.

There are a few edge cases. A non-empty string with no separator still gives a single term, which is correct for one past search. An empty stored string skips the split entirely and goes to the existing else branch, so that path is unchanged. Trailing separators could produce blank terms, and it's worth checking whether the save side ever writes one.

A test should store a history of several terms joined by the separator and assert that `historyAdapter` receives each term separately and in order. It should also store a single term and check that exactly one item appears.